In the assets management repository, a 200 response is parsed with Gson and handed to `callback.onResult` inside a single try block. If the callback itself throws, say from a bug in a screen or view model, the catch treats it as a parse failure. The caller then gets a second result, either a failure built from the body's message or "server Error", after it has already received the real data. The UI can flip from success to a misleading error, and the real exception is hidden. Parse failures should still become error results, but exceptions thrown by the caller's own callback should propagate instead.

In each `onResponse` handler for status 200, the body is read, parsed into a `KTServerResponse` of the expected type, and passed to `callback.onResult`, all inside one try. The catch assumes anything thrown came from reading or parsing. In the first two handlers it parses `bodyText` again as `KTServerResponse<Any>` to pull out the server's message. In the third it reports "server Error". Because the callback call sits inside that try, an exception thrown by the consumer goes down the same path. The callback then fires a second time with a false result, which is wrong both ways: the success was already delivered, and the consumer's bug is masked.

I want the smallest change that keeps the parse-fallback behaviour as it is. In each handler I will keep a local `delivered` flag, set it to true right after parsing succeeds and just before `callback.onResult`, and in the catch rethrow if it is set. I could move the callback call outside the try, but that means hoisting the parsed value into a nullable var declared before the block and adding null checks, and it is more disruptive across three near-identical blocks. The flag makes the intent explicit and leaves the nested fallback try alone. After the rethrow, the exception goes to whatever Retrofit's callback executor does with it, which for Android is probably a crash on the main thread. That is the honest outcome for a consumer bug.

Edge cases: a null body or malformed JSON still fails before `delivered` is set, so those cases keep producing error results. The third handler has no `bodyText` variable, and the same guard still applies there. Other repositories with the same try/catch shape probably need the same treatment and are worth a check. Tests should feed a valid 200 body with a callback that throws, and assert that the exception propagates and `onResult` is called exactly once. A malformed body should still yield one failure result.